In MechanicalCamshaftFormulae, four methods each check that a cam profile can exist and then compute a base height. The intermediate values in that check are named temp_double_one, temp_double_two and temp_double_three. These names say nothing about the values, so a reader has to work out the geometry from the Math.pow calls each time. The comment above them even spells out (r + r')^2 - e^2. The variables should be renamed after the quantities they hold, so the validity check and the square root read clearly. Behaviour must not change in any way.

Each of the four cam methods builds the same three intermediates. The first is the square of base_cam_radius_inches plus roller_radius_in. The second is the square of direction_offset_in. The third is the first minus the second. If that difference is below zero, the method shows a Toast explaining that the profile cannot exist. Otherwise the difference goes into Math.sqrt to produce base_height_inches. The comment above the block describes the math as (r + r')^2 - e^2, but the code calls the pieces temp_double_one, temp_double_two and temp_double_three. The reader has to translate between the two, four times over.

The cause is only naming. Nothing is wrong with the arithmetic or the comparison. I'll give each intermediate the name of the quantity it represents: radius_sum_squared for (r + r')^2, offset_squared for e^2, and base_height_squared for their difference. The last name fits because its square root is assigned straight to base_height_inches. With these names the guard reads as "base height squared is negative", which matches the comment and the Toast.

The code suggests a bigger option. The block repeats almost word for word in all four methods, so I could pull it into a shared helper that returns the base height or signals failure. I'm not doing that here. Each copy raises its Toast and then exits in its own way, and a helper would have to thread that Context and control flow back out. That changes structure rather than clarity. A pure rename keeps the change mechanical and easy to review. Extracting the block can come later if it's wanted. Within the rename, I apply the same three names in every method so the duplicated blocks stay visibly identical.

As for edge cases, the strict less-than test is kept, so a difference of exactly zero still passes. The square root then gives zero, which matches the existing explanatory comment saying the value is zero when r + r' equals |e|. Math.pow with exponent 2 is unchanged. Because these are local variables inside each method, the new names cannot collide across methods. I do need to confirm that no method already declares radius_sum_squared, offset_squared or base_height_squared further down. A clash would be a compile error in Java, not a silent shadowing bug, so the compiler will catch any I miss. Nothing outside this file refers to these locals, so no other code needs to change.

Since behaviour must stay identical, a test should pin the existing results rather than anything new. For each of the four methods I'd check three cases. The first is a valid geometry, such as the commented example with r + r' = 2.5 and e = 1.5, giving a base height of 2. The second is a boundary case where r + r' equals |e|, which must still pass with a base height of zero. The third is a case where |e| exceeds r + r', which must still take the Toast path. Checking outputs before and after the rename confirms it is purely cosmetic.